The Schema class has casts that do nothing, which add noise and trigger compiler or IDE "unnecessary cast" warnings. One is doubled, casting a map lookup to String twice. Others cast a key-set iterator to Iterator, an iterator's next() result to Object, and the result of getIDIndexedTable() to SortedVector. I want these redundant casts cleaned up so the code reads clearly and the warnings go away, with behaviour unchanged.

Schema has casts that cannot change anything. getSchemaIdInfo casts the result of extendedPathIDMap.get twice to String, and one of those is pure noise. In the MBR index write loop, the result of keySet().iterator() is cast to Iterator, which it already is. In the loop over pathValueMap, iterator.next() is cast to Object before being assigned to an Object variable. When collecting root-to-leaf paths, getIDIndexedTable() is cast to SortedVector for both firstList and keyList. Since these are assigned to SortedVector variables without complaint, that method probably already returns SortedVector, and I still need to check its declared return type. These casts only produce warnings and hide the casts that do matter.

I drop only the casts that have no effect. I keep one String cast in getSchemaIdInfo, because extendedPathIDMap looks like a raw map and the lookup returns Object. Switching the map to generics would be the fuller fix, but that touches more declarations and callers, so I leave it for now. None of these removals changes the bytecode's runtime behaviour. Existing tests around schema ID lookup, MBR index writing and leaf-path collection should pass unchanged, and a clean compile without redundant-cast warnings in these spots is the main check. The same kind of cleanup is going on in JoinIndex and in the query-timing code alongside this.